Several data classes, including the miscellaneous-settings one with fifteen fields, depend on two helper types, q52 and t52, from an "unnamed" package. Their names are unclear and say nothing about what they do. Another class in the same group already uses differently named helpers from that package, so the group is inconsistent. I want these classes to use the standard Kotlin runtime helpers for the default-arguments marker and the parameter null checks, so readers can see what each call is for. Parcel behaviour must not change.

Today the class uses q52 only as the type of the last parameter of the mask constructor. The no-argument constructor passes mask 32767 and a null q52, so every field defaults to null. t52.b is called with the parcel and the label "parcel" at the top of writeToParcel, and with the input and the label "in" in Creator.createFromParcel. From the label argument, t52.b is probably a non-null parameter check. Neither name explains itself. A sibling rate class already imports DefaultConstructorMarker and Intrinsics from "unnamed" and calls Intrinsics.b, so the package is inconsistent as well.

Renaming classes inside "unnamed" would still leave a private copy of what the Kotlin runtime already provides. So I will point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull directly. The marker is only ever passed as null and never read, so changing its type has no effect at runtime. It does change the constructor signature, though. Any caller that passes a q52 must switch, so I will edit the address, best-rate, rate, loyalty-details and Onepush response classes together. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm. The field order in writeToParcel and createFromParcel stays exactly as it is.

Tests should cover three things. First, a parcel round trip of a fully populated object and of the no-argument instance, checking that every field, including the nested forgot-password object, comes back in the same slot. Second, that the default constructor leaves all fields null. Third, that passing a null parcel to writeToParcel or createFromParcel still throws.